The catch-up details row cannot be built from the catch-up line data that the rest of the screen now uses. DetailsScreenContent only accepts the old catch-up item type. It should accept a catch-up line instead, so that the row keeps showing its title and info text without callers having to convert between the two types.

Today DetailsScreenContent keeps a public final uiState of type CatchUpItem, which it receives in its constructor. Its composition body reads that state into a local and renders two pieces of text. The first is the title, drawn in the highlight colour when the row is focused and in a fixed colour otherwise. The second is info and extraInfo joined through GlyphShapes.combine. The need is to let the row be driven by CatchUpLine. The simplest way is to retype the field, the constructor parameter and the local, and leave the rendering logic alone. The name catchUpItem for the local can stay, which keeps the change small.

This only compiles if CatchUpLine exposes title, info and extraInfo with the types that PlayerUiUtils.text and GlyphShapes.combine expect, so that still needs a look. Every place that constructs DetailsScreenContent also has to pass a CatchUpLine now. A test should check that the title and the combined info text render from a CatchUpLine, and that the title colour still switches when the row gains focus.